Sorting conversations against a search query is unreliable. When two conversations both lack text, or both contain the search text in their summary, the ordering breaks down. Sorting can then fail with a "Comparison method violates its general contract" error. Matching conversations should reliably sort ahead, with ties ordered consistently.

The comparator in ChatConversationService ranks conversations for a search. Today, if lhs has no text it returns -1 even when rhs also has no text. Likewise, if lhs's summary contains searchText it returns -1 without checking whether rhs's summary does too. So compare(a, b) and compare(b, a) can both be -1, which breaks the symmetry the sort relies on. Java's sort can then throw or produce an arbitrary order. Only the "rhs has no text" branch is really one-sided, because lhs is known to have text at that point.

I will make each tie-break symmetric. When both lack text, I order them by getUpdatedAt() ascending, matching the ascending fallthrough described by the comment below. Returning 0 would also satisfy the contract, but it would leave those items in no meaningful order. For the summary check, I compute containment for both sides and return early only when they differ. When they agree, control falls through to the existing ascending comparison. Since that comparison probably also reads getUpdatedAt(), unboxing it should carry no new risk, though that is worth confirming.

Tests should check antisymmetry for pairs where both lack text and pairs where both match. They should also sort a large list of matching conversations without error, and confirm that matches still come before non-matches.